The support channels sheet reads the signed-in user's email only after casting the injected UserRepository to its concrete implementation. This ties the sheet to one class and crashes whenever a different implementation is injected, for example a fake in tests. It should work with any UserRepository.

In onCreate, SupportChannelsSheet casts userRepos to UserRepositoryImpl. It then reads userInfo.value. If a user is present, it builds an anonymous Zendesk identity from that email and sets it. The field is injected as the UserRepository interface, so the cast throws ClassCastException whenever Hilt supplies anything else. The same cast pattern appears in SupportFragment and DetailViewModel. The preference manager is also cast in the splash and onboarding code. I want all of these fixed together so callers depend only on the interfaces.

The fix here is to read userInfo directly from userRepos and drop the UserRepositoryImpl import. This only compiles if the UserRepository interface exposes userInfo. That probably needs a check, and the property should be added to the interface if it is missing. The null case stays as it is: with no stored user info, no identity is set. A test should inject a fake UserRepository and confirm the sheet creates without crashing. It should also confirm that setIdentity uses the fake's email when one exists.